StringPairParcel still extends the Play Services AbstractSafeParcelable and writes its two strings through SafeParcelWriter, so the model classes in app.model2 still depend on the Google safeparcel library. It should use the project's own parcelable base and parcel writer. It must keep writing its strings under ids 1 and 2 so that readers still find them in the same slots.

Today StringPairParcel extends AbstractSafeParcelable. In writeToParcel it opens a header with SafeParcelWriter.beginObjectHeader and writes firstValue under id 1 and secondValue under id 2, each with a false final argument. It then closes the header with finishObjectHeader at the saved position. I want to drop the gms safeparcel dependency, the same move I'm making in NamedTaggedParcel, IntFlagParcel and DetectionResultParcel. So the class will extend c6.ParcelableBase and write through app.mapper.ParcelWriter. That writer's beginHeader takes an explicit header id, 20293, as the sibling classes pass, and its writeString has no trailing boolean.

Some other files in the package import the base and writer from other packages (parcel, parcelwriter, safeparcel). I'm following the c6/app.mapper pair the closest siblings use, though it's unclear to me why the packages differ, and that probably needs a look. Ids 1 and 2 must not change, because the reader switches on them. The old false flag presumably controlled how null strings are written. How the new writeString handles null still needs checking. A round-trip test should write a StringPairParcel, read it back through its creator, and confirm both strings land in the right fields, including empty and null values.